In getresourceName, the input stream opened from the class resource is never closed, whether the read succeeds or throws. Every call leaks a stream handle. The stream should always be released once the resource has been read or the read has failed.

Right now getresourceName opens a stream with getClass().getResourceAsStream(resourceName) and wraps it in an InputStreamReader and a BufferedReader. It then reads lines into result. Nothing ever closes any of these. The try block declares abpath as a local, so a catch or finally clause cannot reach it. If the read throws, the stream stays open, and it also stays open on the normal path.

I will move the abpath declaration above the try and start it as null. Then a finally block can close it if it is non-null, and catch any IOException from close so the method still returns result. A null check is needed because getResourceAsStream returns null for a missing resource. That null probably makes the InputStreamReader constructor throw, and the existing catch logs it. Closing the underlying stream is enough here, since the readers hold no other native resource.

I am choosing this over try-with-resources to keep the catch-all style the method already uses. A test should check that a missing resource still returns an empty string without escaping, and that a valid resource returns its contents unchanged.